ProductDetailActivity still refers to the old generated binding class for its base layout. After the layout and binding names were reorganized, that class no longer resolves, so the product detail screen fails to compile. The screen should build again against the binding that exists now.

ProductDetailActivity imports ProductDetailBaseBinding from app.databinding and declares its lateinit mBinding with that type. The generated binding for the base product-detail layout now comes out as ProductDetailsBaseBinding. The Activity no longer matches it, so the import fails and everything typed against mBinding breaks. Other screens are being moved to the same app.databinding package, such as the recommended products, delivery method and product overview fragments and the payment activity. This Activity is one more call site that has to follow.

The fix is to point the import and the field type at ProductDetailsBaseBinding. The code does not suggest any other approach, such as a typealias or falling back to findViewById. Any other place in this file that names the type, for example a cast after inflating, probably needs a look too. The test is a clean compile, plus a check that the product detail screen still inflates and binds its views correctly.